Several Robolectric test classes each carry their own copy of the same code for capturing the app's outgoing request bodies. That code hooks a java.util.logging handler onto the root logger and keeps the logged "d=..." lines. LifeDiscountTest has a private requestLog(), ZeroTest has a private recordRequests(), and ProductListTest and ProductScreensTest inline it. Having four copies makes them easy to drift apart and clutters the tests. In LifeDiscountTest, each test also has to remember to attach the handler by hand. I want one shared way for tests to start recording request bodies, and tests still remove the handler themselves when they are done.

LifeDiscountTest defines requestLog(). It builds a synchronized list and a Handler whose publish keeps messages starting with "d=". It returns the pair without registering the handler. So fingerDragsCollapseTheHeaderAndRefreshOnlyAtTheTop and brandVoucherListOpensOnTheRoutedBrandWithOneLoad each call Logger.getLogger("").addHandler(log) themselves. In the brand voucher test, the handler is created before route("/life_discount/pager_list") but only attached after it. The same handler body appears privately in ZeroTest and inline in ProductListTest and ProductScreensTest.

I'll move this into a top-level function, recordRequests(), in com.zalrevio.mvvm_frame.app. That package already holds shared test helpers such as awaitAppStart and fingerDrag. The function attaches the handler itself and returns the list with the handler. Attaching inside the helper removes a step every caller repeats and can forget. Removal stays with the caller, because each test chooses when to stop recording. The helper's doc says so, and the existing removeHandler calls stay where they are.

Since the helper now attaches at once, the brand voucher test has to call it after route(...). That keeps recording starting at the same point as before, so requests made during routing are not captured. The drag test simply replaces its two lines with one call. Each call site gets an import for recordRequests, and the private copies in LifeDiscountTest and ZeroTest go away. The filter logic stays the same: only non-null messages starting with "d=" go into a synchronized list. So existing assertions on the captured bodies, such as pages asked for and single loads, should keep passing unchanged. That is what the tests pin down. I'll also check that every caller still removes the handler, because a handler left on the root logger would leak into later tests.